Product sheets in the story player have no way to add a product to the viewer's wishlist or take it off, and the host app cannot be asked. Hosts need to approve or refuse wishlist changes, so that the sheet reflects the host's answer and shows a refusal message.

Today PeltedorProductListener has a cart-update hook that takes the event, the cart and the STRCartItem, plus onSuccess and onFail callbacks typed as (Any?) -> Unit. Nothing comparable exists for the wishlist, so a wishlist tap on a product sheet has no host to ask. I am adding peltedorUpdateWishlistEvent, which takes the StoryPlayerHolder, an STRProductItem, the event (StoryWishlistAdded or StoryWishlistRemoved) and the same two callbacks. I am not adding a wishlist-specific callback type. Keeping (Any?) -> Unit matches the cart hook and lets ProductView and WishlistEventForwarder share one signature. On failure the host passes an STRWishlistEventResult; on success the sheet's own handler receives the product.

The item is nullable because the sheet's product may be unset. Every implementer of the listener has to add the new method, and the listener used in the existing test is one of them. A test should check that tapping the wishlist button sends StoryWishlistAdded with the right product. On success the button should become selected, a confirmation toast should show, and the wishlist should fill. A second tap should send StoryWishlistRemoved. If the host refuses it, the failure message should show as a toast and the button and wishlist should stay as they were.